The tab-switching code in BaseDialogTabFragment builds its fragment transactions through an unclear helper, `bx`, instead of the standard FragmentManager API. That makes the code hard to read and maintain. Tab selection should use the normal, recognisable transaction API and behave exactly as it does now.

In `selectTab`, each pass over `fragmentList` gets a transaction by calling `bx(fm)`. When the chosen fragment is not yet added, the inner loop over all fragments does the same to get `ft`, then hides added ones with `ft.h(f)` and calls `ft.f(true)`. The `bx` name says nothing about what it does. It is probably a transaction wrapper around the FragmentManager. The same pattern is being cleaned up elsewhere: `BaseDialogFragment` and `HTabActivity` now call `beginTransaction()` on the manager directly, so this class should match.

I will swap both calls for `fm.beginTransaction()` and drop the `unnamed.bx` import. I will leave the `h` and `f` calls on the returned transaction alone. Whether they resolve on the real FragmentTransaction type still needs a look. The inner loop still opens one transaction per fragment, and I am keeping that shape on purpose so behaviour stays the same. A test should check that selecting an index shows that fragment, hides the others, and adds a not-yet-added fragment only once.